The warning logged when the MediaMetricsService is unavailable goes through a separate in-house logging helper, while the rest of the player code uses the media3 logger. It should go through the same logger as the rest, so its output and log-level filtering match everything else.

In DispatchRunnable2, when no MetricsListener can be built from the system service's playback session, the code warns "MediaMetricsService unavailable." under the "ExoPlayerImpl" tag via LogUtil.warn, then returns before touching the analytics collector. I want that warning to go through androidx.media3.common.util.Log instead, with the same tag and message. That way it obeys whatever level and logger configuration media3 applies, instead of depending on a wrapper that probably exists only to cover old helpers. Other files are being moved off utility wrappers too, for example ThrowableUtils.addSuppressed giving way to Throwable.addSuppressed.

The fix is to call Log.w directly and import the media3 Log class. The existing androidx.work.Logger import stays alongside it. After this I should check whether anything else still calls LogUtil, and drop that helper if nothing does. A test can stub the system service so that listener stays null. It should then assert that a warning with that tag and message is emitted and that the method returns early.